When `ConfigUpdateAction` re-invokes the composable, the changed bits it forwards to `Equality.safeProbe` are always built from a fixed 1. The `flags` value handed to the constructor is thrown away. Recomposition should carry those caller-supplied bits through, with bit 1 still set, so restarted calls see the right changed state.

Today the constructor takes scope, store, cache, listener and an int `flags`. It stores the first four and never keeps `flags`. `invoke` casts the composer, touches the Integer argument, then calls `safeProbe` with `RecomposeScopeImplKt.updateChangedFlags(1)`. Whatever flags the original call site passed are lost. Every restart behaves as if nothing beyond the forced bit is known about the parameters, which probably defeats skipping or stability information the caller meant to carry.

I'll keep `flags` in a private final field, since nothing outside needs it, unlike the public parameter fields. I'll pass `flags | 1` into `updateChangedFlags` so the forced bit stays set as before. Passing `flags` alone could drop that bit when a caller gives 0. With `flags` of 0 the result matches current behaviour, which keeps old call sites unaffected. A test should build the action with a non-zero flags value and confirm that `safeProbe` receives `updateChangedFlags(flags | 1)`. It should also confirm that 0 still yields `updateChangedFlags(1)`.